The self-update chip label in FocusSurfaceContent looks up its formatted string with a raw numeric resource ID. Across the frontend's UI code, string lookups should go through the generated resource references by name. Then the right text resolves even when resource IDs are reassigned, and readers can see which string each call shows.

Today the ReleaseApk branch of FocusSurfaceContent calls PageComposables.getFormattedString with the literal 2131362105 and the release tag as its single format argument. That number only holds for one particular resource table. If the string resources are regenerated or reordered, the chip can silently show the wrong text or fail to resolve. The literal also tells a reader nothing about which string it is. The fix is to reference the named resource, R.string.self_update_chip, and import dev.bramble.frontend.R. Format arguments, color and typography all stay as they are.

I am doing the same swap in the other composables that use raw IDs, such as FilterChipsContent, ChipSection, FeedItemContent and ScreenContent. Keeping the mapping consistent matters, so I need to confirm that each name really corresponds to the number it replaces. I should also check that self_update_chip still has one format placeholder. A test should check that the chip renders the formatted text containing the release tag.